The camera preview class is hard to read. The SurfaceHolder callbacks use meaningless parameter names (paramSurfaceHolder, paramInt1 through paramInt3). The error path also reaches resources through a needlessly qualified outer reference. Please give the callback parameters names that say what they are and drop the redundant qualification, with no change to preview behaviour. This is part of a wider readability cleanup across the OCR camera code.

CustomCameraPreview implements SurfaceHolder.Callback. surfaceChanged, surfaceCreated and surfaceDestroyed all take parameters named like paramSurfaceHolder and paramInt1–3, so nothing tells the reader that the ints are format, width and height. I'll rename them to holder, format, width and height, which match the Android callback signature, and pass holder on to start_Preview. surfaceChanged still ignores the three ints; it only stops the preview and restarts it when mCamera isn't null. surfaceCreated still opens the camera through CameraUtils.openCamera and starts the preview only when the result is non-null. surfaceDestroyed still only calls release().

In the catch block, CustomCameraPreview.this.getResources() is called from a context where plain getResources() probably resolves to the same view's method. The orientation check then looks identical to a reader, but I should confirm that block isn't inside an anonymous class whose own getResources would shadow the view's. The portrait branch keeps setDisplayOrientation(90) and setRotation(90). Nothing observable should change, so no new tests are needed. A quick manual check is enough: open the preview and rotate the device to confirm it still starts correctly. The related renames in the activities and helpers are the same kind of cleanup.